Several places in the app decide whether Google Play services or Huawei Mobile Services are present. They do this through a helper with an unclear name (w_2, with methods r, s and u) that sits under an androidx.compose package path. In the analytics tracker, you cannot tell from the name what the check controls: whether Huawei events are sent, and which Adjust token a login or registration uses. Give these checks clear, app-owned names that say what they test, without changing which devices get which behaviour.

In this tracker, logHuaweiEvent only logs and forwards the event to HiAnalytics when w_2.s(context) is true. The Bundle is passed through as is, even when it is null. track picks between ADJUST_EVENT_TOKEN_1 and _2 for Register, and between _3 and _4 for Login, using the same check. The KDoc can only say "unless w_2.s(context) is true", which tells a reader nothing. The same helper, along with r and u, is used in the ad-id fetcher, the debug settings view model, MainActivity, the application class, CountryEndpoints and the biometric2 package. Fixing only this file would leave the problem everywhere else.

There is already a top-level isHmsAvailable in app.biometric2 that wraps w_2.s. I could point everything at it, but it belongs to biometrics and does not cover the Google check or the push-route rule. Instead, I'll put all three checks in one object in app.util and name them by meaning: isGmsAvailable, isHmsAvailable and usesHmsPush. The biometric helper can then delegate to it. isGmsAvailable compares GoogleApiAvailabilityLight to ConnectionResult.SUCCESS. isHmsAvailable looks up the com.huawei.hwid package and returns false on NameNotFoundException. usesHmsPush is HMS present and GMS absent. I'll mark the functions @JvmStatic so any Java callers can use them directly. Every call site and its KDoc or comments then change together.

The main risk is a behaviour change. I still need to confirm that the new checks return the same results as r, s and u did on each device class, or the Adjust tokens and Braze push route would silently flip. A test for this tracker should pin down that, with the HMS package installed versus missing, HiAnalytics is called or skipped, Register picks token 1 or 2, and Login picks 3 or 4. It should also check that a null Bundle still reaches onEvent.